Requests with percent-encoded characters are being mangled in the OData URI handling. When the URI has an explicit port, the rebuilt raw request URI gets a doubled slash after the port, and its path comes out decoded instead of raw. Query strings are decoded twice, so a value such as an encoded percent sign or plus sign turns into something else. Also, if loading version 4 metadata fails, the thread's context class loader is not put back. Request URIs and queries should keep their intended values, and a metadata failure should leave the thread as it was.

Three separate problems sit in this utility class. First, when the OData URI has a port, `rawRequestUri` is built as scheme, host, port, a literal "/" and then `getPath().trim()`. `getPath` already starts with a slash, so the result has "//" after the port. It is also the decoded path, although the variable is meant to be raw. The branch without a port has the same decoding problem. I'll switch both branches to `getRawPath()` and drop the extra slash, so the two branches only differ by the port segment. One edge case: with a port and an empty path, the old code produced a trailing "/", and now it produces none. That matches the no-port branch, but I still need to check whether `getRawOdataPath` or any caller relies on that slash.

Second, `getRawURI` runs `URLDecoder.decode` on `getQuery()`, which `java.net.URI` has already decoded. Anything that decoded to "%xx" or "+" gets decoded a second time and changes value. The query is form-encoded by the URI builder, so it needs exactly one form-decoding pass. Decoding `getRawQuery()` with URLDecoder gives that single pass and still turns '+' into a space. The path still comes from the decoded `getPath`, which I'm leaving alone.

Third, the metadata loader restores the context class loader only on the success path of the version 4 branch. If deserialization or EDM construction throws, the swapped loader stays on the thread. Wrapping that branch in try/finally fixes it. The else branch already restores the loader before it throws.

Tests should check that a ported URI yields a single slash and an encoded raw path, and that a query containing an encoded "%25" or "%2B" decodes only once. A third test should make metadata deserialization fail and assert the original context class loader is back afterwards.